Several classes are full of redundant casts, such as casting `callback.contextRef.get()` to `Context` or `reporter.executor` to `ThreadPoolExecutor`, even where the field already has the needed type. They clutter the code, hide what the fields really are, and keep imports alive that nothing else needs. They should go, with behaviour unchanged.

In TApplication, reading the app config casts `callback.contextRef.get()` to `Context`. Flushing pending feedback casts `reporter.executor` to `ThreadPoolExecutor` just to call `execute(task)`. That second cast is the only reason `java.util.concurrent.ThreadPoolExecutor` is imported. The same pattern shows up elsewhere: `(Context) preferences.context`, `(SharedPreferences) store.sharedPreferences`, `(SparseBooleanArray) selection.checkedPositions`, and `(ListItemFactory) adapter.getItem(...)`. In each case the field or return type is probably already declared precisely enough for the compiler to accept the call without the cast. The casts add nothing except noise, plus a runtime check that can't fail.

I'll drop each cast and any import left unused. For the executor, `execute` is declared on `Executor`, so the call compiles whatever narrower type `executor` is declared as. I'll keep the rest of the logic as it is, including copying `pendingFeedback` into a new HashSet before clearing it. Where a field is still declared as `Object`, the compiler will flag it, so a clean build is the main check. I'll also check that no remaining usage in these files still needs the removed imports. A smoke test that feedback still gets sent and the lock prompts still read their preferences would confirm nothing shifted.